A buyer cannot confirm receipt of a shipped reserve (订货) order from the reserve detail screen. Once the seller has shipped, the detail screen should offer a "确认收货" action. Tapping it should record the receipt with the backend, show "确认收货成功", mark the order "已完成" and then offer "申请售后". Without this, reserve orders stay shipped and never complete, and after-sale cannot be reached from the detail screen.

The reserve detail screen probably renders the order's state and offers actions by status. For a sub-order that has been checked, paid and shipped it probably shows the shipping info but has no receive action. Ordinary platform orders likely have a receive flow elsewhere, but nothing on ReserveDetailActivity sets a reserve sku's status to received. The account is left with a shipped reserve it cannot close.

I want to add a "确认收货" button to the detail's order area for shipped sub-orders. It should call the backend receive operation with the order number, toast "确认收货成功" on success, and reload the detail so the container shows "已完成" and the action changes to "申请售后". I'd rather reload from the backend than patch the view locally. That way the displayed status and the next available action come from the same source, and a failed call doesn't leave the UI claiming completion. The fake backend used by the tests probably needs to handle the receive call by flipping each sku's status to RECEIVED. That still needs a look.

The test creates a reserve with no deposit rule, so it is paid whole. It sets the checked and paid notices and a ship record of 中通快递;ZT100200300, then opens the detail by EXTRA_ORDER_NUMB. It waits for "确认收货", clicks it, and waits for "申请售后". It asserts the toast text, the "已完成" text in reserve_detail_order_container, and RECEIVED on the first sku in the backend record. I'm also extending the class comment to mention receiving from the reserve detail.